In the course catalog screen, the course identifier read from the launching intent is stored in a field with an unclear name, `id_2`. It is used for the initial catalog request and for pull-to-refresh. The field should be named after what it holds, the course id, so the screen is easier to read and maintain. Behaviour must not change.

Right now `LearnCourseCatagoryActivity` reads the "courseId" extra from the intent into a field called `id_2`. If that value is empty, the activity finishes without making any request. Otherwise it sets the selected catalog on `learnCourseCategoryAdapter` and calls `getPresenter().getCourseCategory(id_2)`. The refresh listener's `onRefresh` makes the same call again. The name `id_2` says nothing about what the field holds, and it sits beside `catalogId` and `parentIndex`. A reader has to follow the intent lookup to learn that it is the course id.

I'm renaming the private field to `courseId` so it matches the intent extra key, and updating all four uses: the assignment, the `TextUtils.isEmpty` guard, and both presenter calls. A comment or an extra local variable would leave the unclear name in place, so a plain rename is the better fix. Because the field is private, nothing outside this file should depend on it, though I'll still search the project for stray references. Nothing about the logic changes, including the empty-id early finish, so no new test is needed. Any existing check that a refresh requests the same course id should keep passing unchanged.